The ThemeColors fields that hold the host's uiSchema settings have names that hide their meaning. The logo sits in backgroundBitmap, the theme sits in unsetColor, and the flags are called isVisible, isEnabled and isCompact. Readers misread what each screen does, so the fields should be named after the settings they carry.

RdcFrameworkApi copies several uiSchema keys into ThemeColors. "imageLogo" goes into backgroundBitmap, "theme" into unsetColor, "showAnimations" into isVisible, "showColorThumbs" into isEnabled and "showEdgeInstructions" into isCompact. FrontCheckView then scales backgroundBitmap to 15% of the view width, keeping its aspect ratio, and draws it on the sample check outside preview. Its comment calls this a "themed check image", but the value is the host's logo. I want the field names to match the JSON keys: imageLogo, theme, showAnimations, showColorThumbs and showEdgeInstructions. I don't want a looser synonym, because every field is set straight from one key. In FrontCheckView I only swap the field and fix the comment. The null check, the !preview guard and the scaling stay the same.

The other readers need updating too. BitmapViewHolder reads the logo, and DepositFragment checks the animation flag in onResume. While I'm in DepositFragment I'll rename its appSettings field to themeColors. DepositFragmentTest should assert that the Bitmap passed in is the same object stored in imageLogo, and that showAnimations picks up false from the JSON. Anything else that reads the old names probably still needs a look.